Every job test class repeats the same scaffolding: the Robolectric runner annotation, a DataManager field, a setUp that starts from a logged-out app through AppDriver.loggedOut(), and a tearDown that calls AppDriver.closeAll(). This copy is tedious and easy to get wrong in new tests. The job tests should share one common start and cleanup, so that each class holds only its own jobs.

Right now MyListingsJobsTest, like MessagesJobTest, WorkbenchJobsTest, MineJobsTest, PromotionJobsTest, AddHomeJobsTest and ListingDetailJobsTest, is annotated @RunWith(RobolectricTestRunner.class). Each one keeps a private DataManager field set in a @Before from AppDriver.loggedOut() and calls AppDriver.closeAll() in an @After. The lifecycle is the same in every class, so I want it in one base class, JobTest, in the com.vallerio.easyhome package, and each test class will extend it. I choose a base class over a JUnit rule because the classes also share the runner annotation, and the body code uses a plain dataManager field. Whether that field is still used in this class needs a look. If it is, JobTest has to expose it as protected, and the runner annotation must sit on JobTest so subclasses inherit it.

After the change, the class-specific pieces stay as they are: the AREA constant, the owner() helper, and other fields such as MineJobsTest's phone. The JUnit lifecycle and runner imports, and the DataManager import, go away. The test for this is that the existing jobs still pass unchanged, each starting logged out and ending with everything closed.